In the automotive fitment dialog, the code that loads saved vehicles from shared preferences keeps the stored JSON string in a local variable named `temp`. That name hides what the value is. It should carry a descriptive name so the saved-vehicles logic is easier to read and maintain, with no change in behaviour.

When there is no cached list, this branch reads the string under SAVED_VEHICLES_PREFERENCE_NAME from the default shared preferences into a local called `temp`. It then checks that the value is neither null nor empty and parses it into the `savedVehicles` JSONArray. After that it loops over the entries and compares each one's vehicleId with the current vehicle's. The name `temp` says nothing about the content, which is the serialized JSON array of saved vehicles. A reader has to work that out from the `new JSONArray(...)` call further down.

I'll rename it to `savedVehiclesJson` at the declaration, in the null-or-empty check and in the parse call. These are the only uses in the branch, since the variable is local and the lines after the parse work on `savedVehicles`. The null and empty-string checks stay exactly as they are, so a missing or blank preference still skips parsing. Because this is a pure rename, no new test is needed. The existing behaviour of loading, de-duplicating and saving vehicles should stay the same, and it is worth checking that the file still compiles.